The connection check treats a cellular link the same as WiFi, so the app reports a WiFi connection and tries to show an SSID even when the phone is only on mobile data. Only WiFi should count as connected. When the check fails, the error should appear without the stale "connected" view still showing beside it.

Right now, inside FragmentActionCallback, the check passes if getNetworkCapabilities for the active network reports hasTransport(1) or hasTransport(0). The comment beside it says 1 is WiFi and 0 is cellular. That means mobile data alone falls into the branch that reads WifiInfo and strips the quotes from the SSID, which is wrong for a feature about WiFi. I'll drop the transport-0 clause so that only transport 1 qualifies. I'll keep the raw integer style the file already uses and not introduce constants, and I'll update the comment to match.

The fallthrough path also needs fixing. It sets containerError visible (0), but groupConnected keeps whatever state it had, so both can show at once. I'll set groupConnected to 8 (gone) before showing the error. Tests should cover three cases. Cellular only should show the error and hide groupConnected. WiFi should take the connected branch. A null activeNetwork or null capabilities should also end up showing the error, probably.